The trip timeline footer looks up the server selection store through an unclear single-letter helper, `a.a(...)` from `k.b.f.a`, instead of the readable dependency-injection entry point. That makes the copy-email click handler hard to read and maintain. The same service should come from the standard, named lookup, with no change to what the user sees.

In TripDetailFooterView, the copy-email click handler gets the ServerSelectionStore with `a.a(ServerSelectionStore.class)`, casts it, and reads the selected server's trips email address. The comment says the read happens at click time, so the copied address follows the current server choice. That behaviour has to stay. Only the lookup call needs replacing. Its opaque name tells a reader nothing about where the service comes from. Neighbouring classes, such as TripEmptyView, the email chooser bottom sheet and the stats promo, are moving to `KoinJavaComponent.get`, and this file should match them.

I'll swap the import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(ServerSelectionStore.class)` in the same place. I'll keep the lookup inside the lambda rather than hoisting it to construction, because hoisting would break the click-time semantics. I'll keep the existing cast; a type witness, as some other files use, would also work. A test should confirm that changing the selected server before a tap changes the address that gets copied.